When the friend-show share card page is closed, its event listener stays registered. The page registers an anonymous listener with Event.addListener during init and never removes it, so every opened card leaks one listener. That listener keeps the closed page reachable and can still react to AUTH_FAIL events. Closing the page should take it off the event bus, and a test should guard this.

ShareFromFriendShow registers an anonymous Event.OnEventListener in its init code. The listener only dismisses the progress dialog when an AUTH_FAIL arrives during a share. No reference to it is kept, so onClose has nothing to hand to a remove call. Each time the page opens another listener piles up, and each one holds its page. The fix is to keep the listener in a field, mEventListener, assigned inline where addListener is called, and to call Event.removeListener with it in onClose. The existing onClose already sets isfinish and clears the bitmaps, so this is the natural place for it. The change has to be made in both ShareFromFriendShow sources, since each has the same pattern.

In SharePagesTest, shareCard currently returns void and discards the page. I'll keep it generic over the card type and return the shown page, so the caller can inspect it after it closes. The friend-show test then asserts that the closed card is no longer listening. Inspecting through listening(card) keeps the test independent of the field name. I still need to confirm that the test helper checks the actual listener list.